The auto-wrapping layout breaks rows too early: a child that would fit in the remaining width still moves to the next line, as if the margin were counted twice. A child wider than the whole layout also leaves an empty row above it. Rows should fill to the layout's full width.

In onLayout, left advances by lastchildWidth, which the comment describes as the previous child's width plus margin. The wrap test then adds marginSize again: left + marginSize + childWidth > getWidth(). So the gap before the child counts twice. With width 100 and margin 10, a second child 45 wide sits at 55 and ends at 100, an exact fit, yet 55+10+45 exceeds 100 and it wraps. The comment's 40-wide example masks this, since 50+10+40 lands exactly on 100.

I'll drop marginSize from the check so it compares left + childWidth against getWidth(), and update the comment to match. I'll also require left > 0. At the start of a row, a child wider than the layout would otherwise bump mLineCount and top with nothing placed, leaving an empty row. With the guard it takes the row by itself and overflows. The wrap branch itself stays as it is.

Tests should cover a child that ends exactly at getWidth() (it stays on the row), one pixel wider (it wraps), and an oversized first child (no empty row, and mLineCount does not grow).